The type used for stored sources is named SearchRequest, but it holds saved source entries: a source id, a display name and credentials. The stores return it from lookups and take it in their copy, replace and save calls. The name misleads anyone reading the update, rename and delete handlers, and it invites confusion with real search requests. The type should carry a name that says it is a stored source, with no change in behaviour.

Right now the update path in SuspendActionJob casts its second argument to SearchRequest. It reads name, credentials and sourceId from it and looks up the existing entry with sourceStore.findSource. If the credentials differ, it calls updateSource. If only the name differs, it writes a copy with the new name straight into the store through replace and bumps the source counter. The delete path finds the entry on the current store and deletes it by sourceId. ActionHandler's rename case does the same kind of thing: it looks up the entry with find, runs RenameJob, deletes the old id and saves a copy with lhs.name. Every one of these values is a stored source, not a search, so the cause is only the misleading type name.

I'm renaming the type to SourceEntry instead of adding a wrapper or alias, because that keeps one type and leaves copy$default and copy unchanged in shape. Only the type references change: the casts, the local declarations and the static copy calls. The copy masks stay 61 and 62 with the same argument order. The local variable searchRequest can keep its name for now. The type declaration and the SourceStore signatures probably need the same rename, and other users still need a look. Existing tests should pass unchanged. A test should confirm that a name-only change reaches replace, a credentials change reaches updateSource, and an unknown id leaves the store unchanged.